On the add-new-sales-list screen, tapping the sales row does nothing. Scanning a code can also look up materials against a stale or empty warehouse rather than the one the user picked. The sales row should respond to taps, and scan lookups should use the chosen warehouse.

In the setup code, collection_layout, settlement_layout and Single_layout each get `this` as their click listener, but sales_layout never does. So any handling for it in the activity's onClick cannot fire. Registering it the same way as its siblings is the consistent fix. I still need to check that onClick has a branch for the sales_layout id; if it has none, I have to add one.

getData(result) passes WareRId to JXCApi.salOrderMat. That value is only whatever was last assigned to the field, and it is probably not refreshed when warehouseBean changes. I'll read the id from warehouseBean right before the call, but only when the bean is non-null and its RId is non-empty. Otherwise the existing WareRId stays, so a scan made before any warehouse is selected behaves as it does now. A test should confirm that a scan after picking a warehouse sends that warehouse's RId, and that a null bean keeps the old value.